Several data-binding classes, this one included, check the viewModel variable and field changes against bare integer literals. They use 3 for the viewModel id and 0 for the whole-object change. These numbers only work while the generated binding-id table keeps those exact values. If a new bindable variable is added, or the ids are reordered, setVariable can silently ignore the view model or bind the wrong one. The wanted outcome is that these bindings follow whatever ids the project's binding table currently assigns.

Right now TrainPayListBindingImpl treats variableId 3 as the viewModel in setVariable and calls notifyPropertyChanged(3) in setViewModel. The comments note that 3 is the viewModel id. Both onChangeBar and onChangeViewModelGoPayButofied treat fieldId 0 as a whole-object change. Those values are copies of entries in the project's BR class, so renumbering that class would break the bindings without any compile error. Referencing BR.viewModel and BR._all directly lets the compiler keep them in step. That means importing com.soltevik.dztmc.BR alongside R.

The other way would be to keep the literals and add comments or a test asserting BR.viewModel == 3. That still breaks on renumbering and only moves the failure. The local dirty-flag masks (0x1L, 0x2L, 0x4L) are this class's own bit positions, not binding ids, so they stay as they are. A local field index such as localFieldId == 0 in sibling classes is also unrelated to BR and stays. The same substitution is needed in the other hand-maintained binding classes that hard-code 3 and 0, such as MyBindingImpl, ReportBinding, InvoiceTitleListBindingImpl and the fragment bindings. The stale "3 is the id" comments here probably want updating too.

A test should set a view model through setVariable(BR.viewModel, vm) and check that it returns true and the model is stored. It should also check that an unrelated id returns false, and that a BR._all change on goPayButofied marks the binding dirty.